The volume booster screen's callbacks and fields are named confusingly. The listener's progress, level, bass level and volume text names do not say whether they mean device volume or boost. For example, "level" sometimes means the boost amount and the maximum volume arrives through "showBassLevel". Rename things so that volume and boost are named consistently across the control, its listeners and the fragment, with no change in behaviour.

Today VolumeChangeListener implements VolumeLevelListener with three callbacks. onProgressChanged(level) passes the volume to presenter.setBoostLevel and sets a capped percentage meter text from volumeMax. onLevelChanged(level) stores the boost as volumeText with a "%" suffix, calls presenter.setBassLevel and sets the meter hint. onToggled reuses volumeText. So "level" means volume in one place and boost in another, and volumeText actually holds the boost. I want onVolumeChanged(volume) to call presenter.setVolume and onBoostChanged(boost) to call presenter.setBoost. volumeText becomes boostText. The percentage formula, the cap at 100 and the "%" formatting stay exactly as they are.

This is a cross-cutting rename, so the VolumeLevelListener interface needs the new method names. The presenter needs setVolume/setBoost and loadVolume. VolumeFragment's BoosterView methods become showVolume, showMaxVolume and showBoost. The callers in VolumeSeekListener, BoostSeekListener and VolumeIdleListener must switch to onVolumeChanged/onBoostChanged and boostText. Care is needed with showBoost: it currently means volume but will now mean boost, so every presenter call site probably needs checking so no caller silently lands on the wrong method. VolumeIdleListener also compares against getCurrentValue where a last-touch time is meant, and that is worth renaming to getLastTouchTime. Tests should pin down that moving the volume reaches setVolume with unchanged meter text (7 of 15 gives 46%, 20 of 15 gives 100%). They should also check that moving boost reaches setBoost and leaves "30%" as the hint.